The test harness's "tap row n" helper clicks the list row's root view directly. Rows whose click handler sits on an inner child rather than the row itself therefore ignore the tap, and tests cannot drive them. Tapping a row should trigger whatever part of that row actually handles clicks.

Right now, once the helper in Device finds the view holder for row n, it calls performClick on h.itemView and then settles. That only works when the adapter attaches the listener to the row's root. Some rows probably attach it to a nested child such as an inner container or a button, and performClick on the root then does nothing. I will resolve the view to click first. If the root has click listeners, I use the root. Otherwise I walk its descendants depth first and take the first one that has listeners. If none does, I fall back to the root, so rows that work today behave exactly as before.

In the recursive helper, a child with no listener of its own returns that child, so I keep a result only when it really has a listener. The "no row shown" and "no list" errors stay as they are. A test should tap a row whose listener sits on an inner child and check that the handler fires. It should also confirm that a row with a root-level listener still gets the click.